The player should offer its download button only for lesson videos opened from my courses, and hide it for replays. Nothing checks this today, so a regression could show downloads on replays or drop them from lessons without anyone noticing.

The player is started through IntentUtil.startVideoPlayer with a URL, a title, an id and a type. In this test class, type 2 means a lesson from my courses and type 1 means a replay. The existing tests cover things like a null URL finishing the activity with a toast, but none checks whether the R.id.download view is shown or hidden by type. I want a test that starts both kinds and compares the view's visibility.

I reuse the launch pattern the other tests probably already use. I set first launch to false on PlayerDb, likely so an onboarding overlay doesn't get in the way. I take the next started activity from the shadow application and run it through Start.launch. Both launches use the same media file under the qfd.server property and differ only in title, id and type, so the type decides the result. The test asserts VISIBLE for the lesson and GONE for the replay. It has to be GONE and not INVISIBLE so the layout drops the button completely.